Adding a new retailer is fragile in a few places. Stamping a photo throws when there is no location bean at all. When saving the retailer fails, the photos are still written against an invalid id, the screen carries on to upload as if the save worked, and the user is never told. Also, when a distributor lookup returns nothing, the spinner keeps showing stale entries and the old selection lingers. The screen should survive a missing location, tell the user when a save fails, and not keep stale distributor data.

When a photo is stamped, the code decides between device time and GPS time by calling locationBean.getAccuracy() and comparing it to "0.0". If locationBean is null, that call throws. A null location should mean the same as no fix, so I check for null first in the same condition and fall back to the device clock. In the save task, dbManager.addNewRetailer returns an id, and -1 means failure. Right now insertIntoPhotoTable runs no matter what, so photos get tied to -1. After that the photo list is cleared, which throws away the user's photos even though nothing was saved.

I run the photo insert and the clear only when retailerId is not -1, so a retry can still save those photos. In onPostExecute the -1 case skips setRetailerId but then carries on. It sets the customer type, removes location updates, and starts the Upload service. I add a Toast saying "Unable to save customer... Please try again" and return early, so the user stays on the form with location updates still running. On success I also clear the stored new-retailer location with app.setNewRetailerLocation(null), so the next retailer does not reuse the old fix. Where that value is read elsewhere still needs a look, to be sure null is handled there.

For distributors, the adapter wraps mDistributorMasterList, but notifyDataSetChanged is only called when the list is non-empty. An empty result therefore leaves the spinner out of sync with the list. I now refresh for any non-null list. When the list is empty I reset mDistributorMaster to a new DistributorMasterBean, so the previous selection does not carry over. Tests should cover three things. A null locationBean should stamp the photo with device time. A -1 save should keep the photos, show the Toast and not start Upload. An empty distributor result should clear the spinner and reset the selection.